Background queues share one REST service instance. When the home queue sets the base Authorization header while the member-info queue is about to send its call, the member-info request can go out with the wrong token and fail. Each queue's request must carry the token that queue set.

Right now the service keeps its headers in a single plain map. Every request copies "Authorization" and "Content-Type" from that map at send time. The member-info queue sets the authorization header and then calls getMemberInfo. If the home queue sets the base header between those two steps, the last writer wins and the member-info call carries the base header. The cause is shared mutable state across threads.

I'll keep the shared map and give each thread its own overlay. A put writes to both the thread's own map and the shared one. A get prefers the thread's value and falls back to the shared one. Content-Type, which is set once at start on one thread, therefore still reaches the other threads. I'd rather not add locking around each set-then-call pair, because every call site would have to change. The documentation on availableHeaders needs updating to describe this. The test sets the token on the main thread, sets the base header on a second thread and joins it, then checks that getMemberInfo still succeeds on the main thread.